TotalCoupon exposes its helpers for starting the use-coupon task, beginning the Weibo authorization, and clearing the load-pending flag as static utilities. Callers have to pass the activity in, which is awkward for a single screen's own behaviour. These should be ordinary methods on the activity. The argument order the task receives must stay the same.

Today TotalCoupon has three static helpers that each take the activity as a parameter. startCouponTask builds a CouponActionTask with coupon, firstValue, firstText, secondText, thirdValue, secondValue and starts it on a new thread. authorizeWeibo sets coupon.weiboShare from Weibo.getInstance and authorizes it with a WeiboAuthCallback. clearLoadPending sets coupon.loadPending to false. All three only touch this one activity's state, so the static form just adds noise. I'll make them final instance methods named for what they mean on screen: useCoupon, refresh, and markNoMoreData. At the same time the collaborators become UseCouponTask and ShareAuthListener, which take this.

The risky part is the int order. The comment warns that swapping the arguments changes what the task receives, so useCoupon must still pass firstValue, firstText, secondText, thirdValue, secondValue in that order. The callers in the listeners and tasks, and the renamed task and auth classes, still need to be checked and updated. A test should pin down two things: a short page leaves loadPending false, and verifying a coupon still counts it down correctly.